Counting questions with no category filter silently truncates the result. The total table count is forced through an int before being handed back as a long, so very large tables would report a wrong number. The count should come back intact. Nearby code also has empty-bodied `if` statements and a vague `Test` variable that make intent hard to read and should be tidied.

In `getQuestionLength`, when `category` is null the method takes `DatabaseUtils.queryNumEntries(sqliteDB, TABLE_QUESTIONS)`, which already yields a long. It then reassigns `Test = (int) Test`, which narrows to int and widens back, so anything above Integer.MAX_VALUE comes out wrong. The existing comment even admits this. The fix is to drop the cast and its comment and keep the long as is. I'll rename `Test` to `questionCount` at the same time, since the name says nothing. The filtered branch still takes `Cursor.getCount()`, which is an int, so that path's range doesn't change. Callers that probably cast the result down to int would still need a look, but that sits outside this method.

The two highscore readers call `if (q.moveToFirst()){};`. The condition has an empty body and a stray semicolon, so the only thing that matters is the side effect. Calling `q.moveToFirst();` as a plain statement reads honestly and behaves the same. The loops still run `getHighscoreLength()` times, and the result of `moveToFirst` is still ignored exactly as before. A test should check the unfiltered count against a known row count and the category count against a seeded category. It should also confirm that the highscore names and points still come back in the same descending order.